Several tests check which dialogs have been shown by looking up the appcompat alert title view themselves, copying the lookup that `Anfitrion.titulo()` already does internally. I want one shared way to read the title of any dialog, so that the tests stop duplicating it and stay consistent.

Right now `Anfitrion.titulo()` takes the latest dialog from `ShadowDialog`, keeps it only if it is showing, and reads the `TextView` with id `androidx.appcompat.R.id.alertTitle`. If that view is missing it falls back to an empty string. `ActualizacionTest` and `MensajesTest` need titles from all of `ShadowDialog.getShownDialogs()`, not only the latest, so each one repeats the `findViewById` call inline. Each copy also compares the view's raw `text` and has no empty-string fallback.

I'll move the per-dialog lookup into a public `tituloDe(Dialog): String` and have `titulo()` call it. It keeps the null-means-no-dialog meaning and the "" fallback. The tests then map shown dialogs through `Anfitrion::tituloDe` and check membership with `in`. `MensajesTest` needs `assertFalse`, and both files no longer import `TextView`. I'm not adding a "titles of all shown dialogs" helper, because a plain function reference is enough here. The existing assertions should keep passing unchanged.